The bill modification screen crashes in two cases. One is when the pre-number or pre-weight field, or the item's pre-quantity, holds text that is not a valid number. The other is when the account-page query returns success with an empty item list. The screen should treat such values as zero and simply skip validation when nothing comes back, instead of crashing.

Today the quantity check reads tv_preNumber and tv_preWeeight and guards only against empty text before calling toDouble(). Anything non-numeric, such as a stray symbol, a lone decimal point or other junk, throws NumberFormatException. itemData.pre_quantity is converted with toDouble() and has no guard at all. Separately, when the ledger query returns error_code "0", the code takes items!![0]. An empty list then throws an index exception, even though the comment says only the first record is used.

I'll switch each of these conversions to toDoubleOrNull() with a fallback of 0.0. That keeps the existing empty-text branch and extends the same default to unparseable text, which is simpler than wrapping everything in try/catch. For the query result, firstOrNull() with let calls validateElecBill only when a record exists. The !! on detail and items stays as it is. Tests should cover non-numeric input in both fields, a non-numeric pre_quantity, and a successful response with an empty items list, and confirm there is no crash in each case.